Several dialog-handling sites compare the answer to a bare 0 and need a comment to explain that this means "Yes". The cancel check in the work instruction RFC general pane is one of them. These checks should read as the Swing answer they mean, so the intent is clear without a comment and the code is less fragile to read.

In beforeCancel, the pane calls CommonUI.showCancelWarningMessage and returns true only when the answer equals 0. A comment explains that 0 is the first option. The behaviour is fine, but the meaning lives in the comment rather than the code. The tool vendor and manufacturer panes have the same magic-zero pattern, and WorkCenterEditUI has it too. I am cleaning them up together. For each site I pick the constant that matches the dialog: YES_OPTION for yes/no confirmations and OK_OPTION for the input prompt.

Here I compare to JOptionPane.YES_OPTION. Its value is 0, so behaviour is unchanged for every answer. That includes closing the dialog, which still returns false. The file needs a new JOptionPane import, and the comment shortens to say cancel proceeds only on Yes. I should probably still check that showCancelWarningMessage really returns a JOptionPane answer code. A test should pin down that beforeCancel returns true for Yes and false for No or a closed dialog.